The Facebook sign-in use case does not fit the code around it. It expects a custom dispatcher type where the rest of the login code now passes plain coroutine dispatchers. It reads request fields and calls helper methods that the login request, the service bundle and the logout helper do not offer. It also wires up the login callback through its own routing types instead of the Facebook SDK's login manager. Facebook sign-in should build and behave like the Google path. A failed sign-in should log the user out, and a successful one should be saved on the bundle's dispatcher.

Today `FacebookLoginUseCase` takes a `BaseDispatcher`, but `ServiceBundle` and `LoginRegisterUseCase` now work with `CoroutineDispatcher`, so I switch the constructor type to match. The save step calls `withContext(serviceBundle.dispatcher)` and `serviceBundle.saveSignIn(it)`, but the bundle exposes `baseDispatcher`. The Google path already saves through `socialLogInContinuation(data, serviceBundle)` inside `withContext(serviceBundle.baseDispatcher)`, so I use that same pair here. I keep the Facebook-specific part unchanged: `signInWay` is set to `SignInType.FACEBOOK`, and a null result still falls through to the `Result.Error` fallback. On an error response the code calls `logoutHelper.clear()`. I replace it with `logout()`, probably the same call the Google path makes, though I still need to check that it does the same session clearing.

The bigger problem is `awaitFacebookLogin`. It reads `request.callbackManager` and `request.loginAction`, but `FacebookLoginRequest` has `facebookCallbackManager`, now typed as the SDK's `CallbackManager`, and `logInWithReadPermissionsAction`. It also builds a `LoginCallbackAdapter` and checks for an `ActivityResultRouter`. It generates a request code and puts the callback into a map by hand. Now that `ContinuationCallback` implements the SDK's `FacebookCallback<LoginResult>`, I can pass it straight to `loginManager.registerCallback`. That removes the hand-rolled routing and the explicit type check along with its `FacebookException` import. The SDK's `registerCallback` throws when the manager was not made by `CallbackManager.Factory`. That throw still happens inside the suspend block before anything is registered, so the call still fails early, and I keep a comment saying so.

The order must stay the same: register the callback first, then run the login action, so that the activity result finds a listener. The callback's own behaviour carries over. Cancel cancels the continuation, and an error resumes with `Result.Error` rather than throwing. A test should check that the callback is registered before the action runs. It should also check that an SDK error becomes `Result.Error`, that an error response triggers `logout()`, and that a successful response is saved through `socialLogInContinuation` on the bundle's dispatcher.